Icon tinting and close-label lookups are inconsistent across the UI. Here the close icon takes its tint from an alternate variant of the primary label color, and its label comes from the old flat accessor. Tint it with the plain primary label color and use the grouped strings API.

Right now the close icon lambda builds its tint from themeColor(ColorToken.PRIMARY_LABEL), takes .alternate() of that, and converts it with toColor(). Its contentDescription reads Strings.generalClose from the flat app.localization accessor. Other composables, like the chevron and the shared close icon content, are moving to a single pattern: turn the token into a theme color with toThemeColor() and pass it to resolveColor. Strings are also being read through Strings.general. Keeping this lambda on the old helpers would leave two tinting paths alive, so I'll use resolveColor(ColorToken.PRIMARY_LABEL.toThemeColor()).

The alternate variant goes away. That is a visible change, and I need to make the doc comment match. I'm choosing to drop it rather than copy the alternate step into the new path, because the neighbouring icons use the base token.

The themeColor and toColor imports can go, and resolveColor needs to be imported. The generalClose import is probably unused now and still needs a look.

A test should pin two things:
- the icon tint equals the resolved primary label color
- the content description is still the localized close string